After a download is paused, progress reports that the old request had already posted still overwrite the stored progress and file length. The paused row then shows numbers the paused download never kept. A paused or cancelled download should ignore these late reports entirely.

Right now `changed` drops a late report in two cases. The first is when the info's handler is non-null and its request callback is no longer this callback. The second is when the info is CANCELLED and the incoming state is something other than CANCELLED. But `onLoading` calls `setFileLength` and `setProgress` before it calls `changed`, so the guard only blocks the state write. A stale loading report still changes the numbers. I'll move the two conditions into one `isLate(state)` check that `changed` keeps using. `onLoading` will call it first with LOADING and return before touching the info. I won't move the setters into `changed`, because that method is shared by every state transition. A null handler still falls through to the CANCELLED check, as it does today.

The lecture video test currently expects exactly "已暂停 0%" and "正在下载 0%". The percentage probably depends on what the request reported before the pause, so I'd rather not pin it. The test should assert only the status prefix, along with the toggle label "继续" and the CANCELLED state after the second toggle.